The request-signing helper depends on an unclearly named class (ya0) for its body buffer, and pads AES.encode results with redundant empty-string fallbacks. It should use standard, readable types so the network security code is understandable and maintainable, with request encoding unchanged.

Today bodyToString copies the request and writes its body into an instance of ya0, imported from abcde.known.unknown.who. It then reads that instance back as UTF-8. I can't tell what ya0 is from its name. It is used exactly like okio's Buffer, since RequestBody.writeTo takes a sink and readUtf8 is what gets called. So I'm swapping in okio.Buffer directly rather than wrapping or aliasing the odd type. The ViewUtils import stays for now. This fits the same cleanup in AES, where yj0.b becomes StandardCharsets.UTF_8 and the raw cipher mode numbers become named constants.

The two return branches call AES.encode with "{}" or with the body, each followed by ?: "". Those elvis fallbacks only make sense if encode can return null. I'm dropping them because encode's result should be non-nullable. I still need to confirm that its catch branch returns a string and not null, otherwise this stops compiling or changes behaviour.

A test should pin down two things. An empty body and a real JSON body should each produce the same hex output as before. A null body should fall through to the "{}" branch.